The map screen's location tracking relies on unclear helper references: an opaque `z1_2.g` call to build the route-point list, a `FlowCollector` from an app package, and distance helpers under a bare `util` package. This makes the code hard to read and maintain. The collector should use the standard Compose and coroutine APIs and the app's utility package, with route tracking behaving the same as before.

Right now LocationCollector implements a FlowCollector imported from app.func. On each emitted Location it computes the distance from the last route point using a free distanceMeters(point, location) function, but only when routePoints is non-empty. It then appends the new point and builds routePoints in the UI state by passing the view model's list through z1_2.g. The name z1_2.g is unclear. From how it is used, it turns a list into Compose snapshot state. That is what androidx's toMutableStateList does, so I'll call that directly. I'll also implement kotlinx.coroutines.flow.FlowCollector, which has the same suspend emit signature. LoadMarkersState builds its stations list with the same z1_2.g call and needs the same switch.

The distance helpers move to app.util. I'll call distanceMeters there as an extension on the last route point. I still need to check that app.util really defines distanceMeters as an extension on that point type and defines toLatLng for Location. The order stays the same: the delta is computed before the new point is appended, so last() is still the previous point. The first point still adds zero. A test should feed in two locations and check the accumulated routeDistance, the size of routePoints, and the velocity.